A message detail opened from a link, such as tencentweibo://messagedetail?messageid=..., never shows the message's picture. The picture request runs and a reply comes back, but nothing ever lands in the media area, so the post looks as if it has no image. Pictures that arrive from the server for a detail opened this way should appear in its media area, the same way the avatar and the place map already update.

Today mainHandler on the main looper only acts on CODE_ZERO, which redraws the avatar from the bound msgItem, and on CODE_SEVEN, which redraws the travel map. In requestImage, a request whose URL matches neither of those keeps CODE_NINE. Because msg.what is not NO_CODE, the message is still sent. The comment there even says handleMessage drops it through the default branch. So the picture for the media area is fetched and then thrown away. MessageDetailHandler probably already knows how to place such a picture in the media area. I plan to build one instance of it, bound to this view and the main looper, and to have mainHandler's CODE_NINE case pass the message straight to its handleMessage.

I am reusing the existing handler rather than writing more placement code inside mainHandler, so there is only one place that decides how the media area takes a picture. I call handleMessage directly instead of re-sending the message, because the message has already been delivered and is in use. I still need to check that MessageDetailHandler reads the payload the way requestImage fills it, and that release() is enough to clear pending work. The comment on mainHandler and the comment in requestImage both need to describe CODE_NINE's new route.

For the test, I will post a message with a 60-pixel-wide picture and open it through the messagedetail link. After the wait, one of the detail's ImageViews should show a bitmap of that width. That means making showsPictureOfWidth in PictureViewJobTest visible to other tests.